Toast calls across the app pass their display duration as bare integers such as 1 and 0. A reader has to know Android's internals to tell that these mean long and short. The calls should say plainly which duration they use, with behaviour left exactly as it is.

In the shortcut picker, when starting the chosen shortcut throws, the catch block calls BackButtonHelper.showToast with the formatted failed_to_start_the_app message, then a 1, then another 1. The first 1 is the toast duration. The second 1 is some other setting whose meaning I can't tell from this call, so I leave it alone. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Passing the named constant therefore changes nothing at runtime and makes the intent clear.

I import android.widget.Toast here and use Toast.LENGTH_LONG for the failure message. The same cleanup goes into AppShortcut and IntentShortcut, which show the same failure toast with LENGTH_LONG. SystemFunction's mute and unmute messages and its lock-screen permission message get LENGTH_SHORT, matching their current 0. I considered adding our own constants to the helper, but that would just copy the platform's names. There is nothing new to test, because the value passed stays the same.